When the favourites surface falls into its empty state, the user currently sees the generic empty message. That state should instead show the no-internet message with a retry action, so the user can tell what went wrong and try again.

The surface body has one branch per screen state. The empty branch renders widgets.EmptyMessage with content.enabled, the modifier and an onClick handler. That handler is an ActionDispatcher(5, onAction), remembered on onAction like the loaded-state dispatchers so clicks keep one handler. I want app.ui.states.NoInternetMessage to render there instead. I import it under the alias EmptyMessage so the call site and the branch structure stay as they are. Its callback parameter is probably named onRetry, so the argument name changes, but the same remembered dispatcher is passed in.

The state type also moves to ui.tabs.ContentState, imported as Content. That keeps the existing `is Content` checks and content.enabled reads unchanged, though I still need to confirm ContentState exposes enabled. A test should check that the empty state shows the no-internet message and that tapping retry sends the dispatcher's action through onAction.